The dock binding factory cannot supply the Clearcut logging pair. Asking it for id 5 or id 6 ends in an AssertionError. The event logger that ModuleProvider2 builds in its case 1 needs a Clearcut client and a producer of each event's payload, so it cannot be built. Both ids should return working objects, so that usage logging can be wired up from the application's start.

Today DockBindingFactory's switch handles only some ids; among them, 3 returns the AudioManager, 9-12 return dispatchers, 13-15 return scopes, and 20 returns the database. Any other id falls through to AssertionError. The class comment lists 4-8, 17 and 18 as unknown. ModuleProvider2 case 1 is being retyped. It now casts its second input to ClearcutLogger and its fifth input to ClearcutLogEventBuilder, then passes both to ClearcutEventLoggerImpl. Ids 5 and 6 of this factory are probably what feed those slots. Until they return real objects, that path throws.

I will add cases 5 and 6 next to case 3. Each takes the Context from the input the same way the AudioManager case does, calls getClass() on it as a null check, and returns a new ClearcutLogger or ClearcutLogEventBuilder. Neither constructor takes the context. Reading it anyway keeps the dependency on the input visible, and an early null fails at the point of injection. I will not widen the default branch. Ids 4, 7, 8, 17 and 18 should keep throwing, and the comment must now name only those as unknown and describe 5 and 6.

A test should check that ids 5 and 6 return instances of the two classes and that ModuleProvider2 case 1 can cast them. It should also check that id 4 still throws AssertionError.